When Robolectric tests run in sequence, the app's event messengers keep the observers registered by earlier tests' screens. A single event is then delivered to a stale observer and never reaches the current screen. Each test should start like a fresh process, with no leftover event observers.

The AppHost lifecycle plugin already resets process-wide state between tests. It clears ObjectCenter's objects map, resets ARouter's and _ARouter's hasInit flags, and empties the preferences store. The event messengers in app.livedata.MessengerRegistry are not reset. They are held behind static Kotlin lazies, liveDataMessengerLazy and singleLiveEventMessengerLazy, and each keeps an events map of registered observers. A single live event goes only to the first observer in that map. So a screen from a previous test can take an event meant for the current one, for example a confirmation or removal notice in the new me tests.

I'll reuse the existing staticField helper to read each lazy. I'll call getValue, which creates the messenger if it doesn't exist yet; that is harmless. Then I'll reach the private events field reflectively and clear the map. This matches how the other resets are done and needs no production hook. Clearing is better than swapping in a new messenger, because code that already holds a reference keeps working. A good test opens the same screen in two tests in a row and checks that the second one reacts to its own single event.